The country list and the other screens reading "smartBiz.sqlite" go through one database helper, while other parts of the app open it through a different one. The app should use a single shared helper for that file. Callers of the country list also need to read it with their own query and not only in the fixed per-locale name order.

Today MakeContryList.init always builds its query itself. For the "ko" locale it reads NATION, NATION_NUM and flagfile ordered by NATION. Otherwise it reads the same columns ordered by E_NATION, and it gets its database from DataBaseHelper3. I switch the field and the getInstance call to DataBaseHelper2, as the time pickers, CountryListManager, MyMenu and MapListView are doing, so there is one open database per file name. To accept a custom query I move the body into an init(String mQuery) overload and have the public no-argument init delegate with null. I choose this over adding a setter or a separate method because the local mQuery variable already exists. Turning it into the parameter keeps the cursor-reading loop untouched.

The locale branches run only when mQuery is null, so a caller-supplied query is used as is. It must still return the three columns in the same order, because the loop reads them by position. The ko/else split now needs the null check on both sides; otherwise a passed query would be overwritten. Tests should pin that null gives the NATION or E_NATION ordering by locale, and that a given query is used unchanged.